The useless-APK junk records keep their data in fields whose names do not match what they hold. `packageName` holds the APK's absolute path, `label` holds the package name, and `AppEntry` swaps label and package name. Every reader has to remember this crosswise mapping, and comments exist only to warn about it. The mapping is easy to get wrong when installing, deleting, rescanning or checking install state. Each field should hold what its name says: path, package name, display name. Observable behaviour must stay the same.

Today `getAPKInfo` fills `AppEntry` crosswise. `entry.packageName` gets the application label and `entry.label` gets `appInfo.packageName`. The scan callback then copies the absolute file path into `junk.packageName`, the package name into `junk.label`, and the display label into `junk.name`. It also checks install state by passing `junk.label` to `isPackageInstalled`. Two hops of swapped meaning cancel out, so the data that ends up in `name` is right. But `packageName` and `label` both lie about what they contain.

I could keep the field set and only fix `AppEntry`. That would still leave `packageName` carrying a file path. Other code reads that field as a path: the install dialog's APK_PATH extra and `UselessApkMediaScanner`'s delete and rescan. So the cleaner fix is to give `UselessApkJunkInfo` a `filePath` field, keep `packageName` for the real package name, and drop `label`. `name` keeps the display label. In `AppEntry`, `label` and `packageName` each receive their true values. In the callback, the install check then uses `junk.packageName`.

Every reader of the old fields has to follow. That means the install dialog listener, the media scanner, the fragment that marks an entry installed on a package-added event (it compares against `label` today), and the doc comments on both model classes. I should also search for any other reader of `UselessApkJunkInfo.packageName` or `label`. Missing one would silently pass a path where a package is expected, or the reverse.

The manager test should check that `filePath` is the absolute path, `packageName` is the package name, and `name` is the label. The scan-path check should use `filePath`.